The test Javadoc comments start with labels such as "J2:" and "J35:". These point to a numbering that nobody reading the tests can look up. The comments should describe only the behaviour each test pins down, without the opaque prefixes, so the test suite reads on its own.

In this menu test class, menuFollowsLoginState and newMessageMarksMessagesRow each carry a Javadoc whose first token is a code like "J2:" or "J35:". That code refers to a journey list that lives outside the code. The sibling test classes for the personal homepage and the player chat use the same style. ChatTest even names a range, "J20-J25", in its class comment. A reader gains nothing from these codes. They also go stale as soon as the outside numbering shifts. So I am dropping the prefix and capitalising the sentence that follows unless it starts with a method name, leaving the wording that describes the behaviour as it is.

I considered keeping the codes but explaining them somewhere. That would mean maintaining the mapping, and the sentences already say what each test checks. Nothing executable changes: test names, bodies and assertions stay the same, so the tests behave exactly as before. What is left to do is sweep the other test files with the same edit and search for any remaining "J<number>" references in comments so none are missed.